When the user switches the sort order in the sort screen while an earlier page request is still in flight, the late response from the old order gets appended to the freshly cleared list. The list then mixes rows from the old order with rows from the new one. After a sort change, only results for the current order should appear.

Right now, changing the chip clears mAdapter, resets currentPage to 1 and calls initPageData. initPageData fires pagePerson_Sort on the io scheduler and, on the main thread, always appends res.getRows() through mAdapter.addItems. Nothing ties a response to the sort that produced it. So a request started under the previous sort, including a load-more page, can finish after the clear and land its rows in the new list. The order of arrivals decides what the user sees.

I'll keep a counter field, sortVersion, and bump it whenever the sort changes. Each request captures the current value in a final local, and the callback returns early if the value no longer matches. Both the check and the increment run on the main thread, so a plain int is enough. I could dispose the old subscription instead, but that means keeping the Disposable around, and the counter is simpler. The error path only logs, so it can stay as it is. A test should switch the sort while a delayed response is pending, then check that only the new order's rows are in the adapter, and that load-more under an unchanged sort still appends.